Rendered posts do not show struck-through or highlighted text as such; those spans probably appear as plain text, losing meaning the author meant to convey. The renderer should draw struck-through text with a strikeout and highlighted text as visibly marked, each kept to its own span.

StyledTextBuilder already collects text with style ranges for bold, italic and mentions that carry a link in `data`. `applyTo` then pushes those ranges onto an SWT StyledText, and the existing test reads them back with `getStyleRangeAtOffset`. I am giving the builder two more append operations, one for strikethrough and one for highlight. Strikethrough maps directly onto `StyleRange.strikeout`. Highlight probably becomes a background colour. I am not reusing an existing style for highlight because readers could not tell it apart from emphasis. The markdown renderer still needs a look, so that it routes those marks to the new appends.

The risk is ranges bleeding into each other when one mark directly follows another. So the test appends "gone" struck through and then "kept" highlighted, applies both to a fresh StyledText, and asserts that offset 0 has strikeout and offset 4 does not. I import `assertFalse` for that check. The test deliberately does not pin the highlight colour.